The channel tab tests include one that opens a live TV card, then backs out of the player by popping the current container fragment directly and waits for the tab's pages to be rebuilt before it taps the schedule button. That test leans on navigation internals and the timing of the page rebuild, not on the channel tab itself. Remove it. The useful checks it makes about the live tab still need a home: the first tab's label and that the two reference TV channels are listed. The suite should also check that the first row shows the expected channel title.

The live-tab test opens the channel tab and checks that the first tab's label is `channel_tab_tvlive`. It waits for `live.channelAdapter` to hold two items and taps the large card on the second row. It then asserts that the opened player's bundle has `BUNDLE_KEY_PROGRAM_CHANNEL` set to 2 and `BUNDLE_KEY_LOOK_BACK` set to false. After that it casts `app.activity.fragmentNavigator.currentFragment` to `ContainerFragment` and calls `popFragment()` to simulate the back key. It waits for a fresh `ChannelFragment` to be on top and for the pager to rebuild its first page, then taps `btnSchedule` on the first row and expects channel 1 with look-back set to true.

The trouble is the middle of that test. It doesn't press back the way a user does. It reaches into the navigator, assumes the current fragment is a `ContainerFragment`, and depends on the pager recreating its page fragments on the way back. A change to how the tab stack is held, or to whether pages survive a pop, would break this test even if the channel tab still behaved correctly. The test is really about the back stack, not about the channel tab, so I'm dropping it instead of patching the wait conditions.

I don't want to lose the cheap, stable checks it makes. The pull-to-refresh test already opens the tab, takes the first page as a `ChannelTVLiveFragment` and waits for two channels. I'll move the tab-label assertion and the "ref data's two TV channels" comment into it. I'll also add a check that the first row's `tvTitle` reads 頻道一, so the list is shown to bind real data and not just report a count. With these moved, the `ContainerFragment` import has no remaining use and goes away. I should confirm that `TextView` is already imported, since the new title check casts to it.

What I give up is the test of the live card and the schedule button reaching the player with the right channel and look-back flag. The recommended-channels test still checks that a card opens the channel player, but that covers a different page. I still need to look at whether live-card and schedule navigation are covered somewhere else. If they aren't, a later test could tap each control on a freshly opened tab, with no pop in between, and read `openedPlayer()`. Tapping on a fresh tab avoids the stack entirely. I'm keeping this change focused on removing the fragile test.

The pull-to-refresh test should now pin down four things. The first tab is labelled TV live, two channels load, the first row's title is 頻道一, and after the refresh the adapter's `channels` reference changes. Its existing tab-reselect scroll check stays as it is. The separate guest-login test for the programme page is unrelated to this file and needs nothing here.